Once a countdown resumes partway for a phone key, every later fresh countdown comes out too short: it runs only the leftover time from that resumed run. A new countdown should always run the full configured length, and only a resumed one should run the remainder.

Today the method looks up the start time stored for the key in timeMap. If the key is new, or its elapsed time `expire` is past MAX_, it records the current time and starts over. Otherwise it resumes by assigning MAX_ - expire to millisInFuture and builds the CountDownTimer from that. millisInFuture is probably the wrapper's configured duration and not a local value, so this assignment overwrites the setting. After one resumed run, every later fresh start, including the reset when `expire > MAX_`, uses the leftover value.

I will not restore millisInFuture after each run. Instead I'll compute a local `duration` that starts from millisInFuture and becomes the remainder only in the resume branch, then pass it to the CountDownTimer. The configured value is never written. A test should resume a countdown once, then trigger a fresh or expired start, and check that it gets the full millisInFuture. It should also check that a resumed start still gets MAX_ - expire.